The view bindings, including the one for DestroyAccountWebActivity's title bar and web view, look views up through ViewFinder, a helper in a package whose name, unnamed, is unclear. The bindings should instead use the shared Utils lookup helpers consistently, so every binding resolves views the same way.

Today DestroyAccountWebActivity_ViewBinding fills titleBar and webView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id (R.id.title_bar or R.id.web_view), a field description string and the expected class (TitleBar or FbWebView). The Utils helper is called with the same arguments and in the same order. So here I only swap the import and the class that qualifies the two calls. The ids, description strings, types and unbind stay the same. I keep the change to the lookup source and do not touch the binding structure, so the behaviour of this file does not move.

The same swap has to happen in the other bindings that import unnamed.ViewFinder. Some of them use findViewAsType, or findRequiredView with a class argument. I will make those findRequiredViewAsType as well, so a missing or wrong-typed view probably fails the same way everywhere. A test should check that both fields are set when the layout has both ids. It should also check that a layout missing either id fails during binding.